Remove the redundant explicit casts on values read from LiveData, maps and lists in the fiat currency fragment and related screens. The casts are no-ops and clutter the code, which makes it harder to read and review. The getters should be used directly, relying on their declared generic types, with every screen behaving exactly as it does today.

In the fiat currency fragment, onBuyFiatChanged and onSellFiatChanged cast the value of getBuyPartners() or getSellPartners() to FiatCurrencyPartners before calling getFiats().get(num). setupPager does the same cast around a ternary that picks the buy or sell partners depending on whether buyType equals "BUY", then calls getAssets(). If the LiveData getters are typed with FiatCurrencyPartners as their parameter, which I still need to confirm in the view model, these casts add nothing. Removing them leaves the runtime behaviour unchanged. Both values are dereferenced right away, so the existing assumption that the partners are already loaded stays in place. A null value still throws, just as it does with the cast.

The same pattern shows up elsewhere, and I am cleaning it up there too. Examples are the filter LiveData in FiatCurrencyRecordListActivity, the quote change map in CoinDetailLandFragment, the direction state in PerpetualFilterDialogFragment, the depth bids and asks in TradeFragment, and the selected country in KycBasicInfoFragment. For each one I check that the source really is generically typed, because otherwise removing the cast stops compilation or silently changes overload resolution. Because nothing changes semantically, the main check is that the project compiles. A test could also pin down that the title and pager still follow the chosen fiat for both the buy and the sell types.